When a picked gallery image is corrupt or has no thumbnail, the inquiry-type add screen fails silently: the user returns from the picker and nothing happens. Leaving the screen also leaves the permission HTTP helper and the shared static image adapter alive. I want a clear toast in the first case and a full cleanup of the screen's resources on exit.

In onActivityResult, the gallery branch calls FileUtil.inquiry(this, uri) and then fun(). Any exception is only logged with L.e. A corrupt picture or one without a thumbnail therefore gives the user no feedback. I'll show a toast through ToastUtils saying the image is damaged or has no thumbnail. I only do this when resultCode == RESULT_OK, because a cancelled pick probably lands in the same catch and shouldn't produce a misleading message.

onDestroy already destroys and nulls the submit and dictionary helpers, but minePermissionHttp is left alone. I'll release it the same way. The static adapter outlives the activity and can hold onto it. I'll clear it only when noScrollgridview still reports that adapter, so a newer instance that has already installed its own is not wiped. The Javadoc needs updating to match. Tests should check three things: a failing image shows the toast only on RESULT_OK, destroy nulls the helper, and the adapter is kept when another screen owns it.